The selectable tag still takes its colors and label typography from the old LocalProviders theme, while the surrounding review and picker screens are moving to PromTheme. A screen that mixes both can show tags that look out of place. I want the tag to read everything from PromTheme, using its tokens: the selected background comes from the accent background color, and an unselected title uses the primary text color instead of the neutral primary. The selected border stays 2 dp in accent primary, and the unselected background stays neutral background. Selection behaviour and layout stay as they are.

Today the tag builds its look from LocalProviders.INSTANCE with LocalProviders.DEFAULT_INDEX. A selected tag gets a 2 dp BorderStroke in accent primary, and an unselected tag gets null. The background is the accent container color when selected and the neutral background when not. Each branch is wrapped in its own keyed replace group. Further down, the title style is the theme's label typography. The title color comes from a ColorGroup, accent when selected and neutral otherwise, and its primary is then read into titleColor.

The problem is the theme source, not the logic. PromTheme is becoming the single design-system entry point. The related files switch from getLocalColors, getLocalExtendedColors and getLocalShapes to PromTheme.INSTANCE.getColors, getShapes and getTypography. They also use PromTheme.$stable as the second argument. This tag should follow the same pattern so that one theme source drives every component.

I'll call PromTheme.INSTANCE directly at each use, as the other migrated files do, rather than adding a new alias. Some token names change in the mapping. Accent container has no direct match, so the selected background becomes getAccent().getBackground(). The unselected title moves from neutral to getText().getPrimary(), which matches how the review block now takes its content color. The border and the unselected background keep the same token names under PromTheme. The startReplaceGroup keys stay as they are, so the group structure and the swap-on-selection behaviour are unchanged.

A few spots need care. In the title section the locals theme and themeIndex are still declared as LocalProviders and DEFAULT_INDEX. themeIndex is then passed into the PromTheme calls, while the upper section passes PromTheme.$stable. I need to check that these agree, and whether the old locals should become PromTheme values as in the other files. The title branches now produce a single color, such as getAccent().getPrimary(). That clashes with titleColors being declared as a ColorGroup and with titleColors.getPrimary() being read afterwards. The declared type and that read have to be brought in line so a plain color value flows into titleColor. The LocalProviders import probably also becomes unused once nothing here references it, and that is worth checking.

A test should render the tag both selected and unselected under PromTheme. For the selected tag it should check the 2 dp accent primary border, the accent background fill, and an accent primary title. For the unselected tag it should check no border, the neutral background, and a primary text title. A screenshot comparison would catch any token that maps to an unexpected shade.